Several record elements in the SAX/XML output carry a `function` attribute, but its value comes from the record's count field, not from the record's function identifier. For the record type that writes a readable name, this means the lookup in the record-name table uses the wrong number. Anyone reading the XML to find which WMF function a record is sees a misleading value, or a wrong name. The `function` attribute on every affected element should hold the record's real function identifier: as a number where a number is written, and as the mapped name where a name is written.

Right now, each visit method in TR_SAXOutput that writes a `function` attribute fills it from `record.count`. In most of them that becomes `String.valueOf(record.count)` beside `size`. One method goes further. Its comment says it writes a mapped value rather than the raw number, so it passes `record.count` through `WmfRecordNames.INSTANCE.map` to get a record name. Every value then goes through `Helper.limitToXmlChars` before it lands in the attribute list.

That naming lookup shows the mistake most clearly. A table of record names should be keyed by a function number, not by a count. So either the field holding the function was named `count`, or `count` holds something else and the function was never read. In both cases the attribute is labelled `function` but shows something that isn't known to be the function. The same field is used in every method, so this is one consistent misuse, not a scattered typo.

I want every one of these attributes to read from a field called `function` on the record. That way the attribute name and its source match, and the name lookup is keyed by what it expects. The other obvious option is to keep reading `count` and leave a comment saying it really holds the function. I don't want that: the next person will hit the same confusion, and it fixes nothing if `count` really is a separate quantity. This emitter reads fields directly, so the record class has to expose `function` and the parser has to fill it. Those parts change elsewhere, and I still need to check them: the field, how it is read from the byte stream, and any other readers of `count` in other transforms. Those readers may need the same fix or may rightly keep using `count`.

Where a name is emitted, nothing changes in how unknown values are handled. Whatever `WmfRecordNames.INSTANCE.map` does with a number it doesn't recognise still happens, just with the function value now. Everything else in these methods stays as it is: the attribute order, `size`, the `format` and `ihObject` attributes, `rect`, and the element name taken from `WmfTransform.recordNames[id]`. Both `format` and `ihObject` are filled from `record.flags`. Why one field serves both is unclear, and it is outside this fix, but I'll note it for a later look.

I should go through every visit method, not only the ones I already know about. I'm looking for any `function` attribute still fed from a different field. I'll also confirm that each record type involved actually has the new field. If any type lacks it, the build will fail, which is useful here because it forces a decision for each type.

A test should feed records whose count and function values differ, run them through the SAX output, and capture the attributes. It should check that the numeric `function` attribute equals the function value and not the count. For the record type that emits a name, it should check that the attribute equals the name `WmfRecordNames` gives for that function number. It should also confirm that the other attributes on the same elements keep their current values.